When the network diagnose screen is recreated, for example after a rotation or after the process is restored, a second diagnose fragment is stacked on top of the one the system restores. The screen should show exactly one diagnose fragment regardless of how many times the activity is recreated.

Right now `onCreate` in `NetworkDiagnoseActivity` always starts a transaction and adds a fresh `NetworkDiagnoseFragment.newInstance()` into `R.id.fragment_container`. On a recreate, the `FragmentManager` has already put back the fragment it saved, so the unconditional add leaves two instances in the container. Both may do their work, and their views overlap. The existing comment already admits this.

The usual fix is to add the fragment only when `savedInstanceState` is null, which means a genuine first launch, and otherwise rely on the restored fragment. I could instead look the fragment up with `findFragmentById` on the container, or use `replace`. `replace` would throw away the restored state, though, and the saved-state check is simpler and is the standard approach. The comment needs updating too. A test should recreate the activity, for example by rotating, and then assert that the container holds exactly one `NetworkDiagnoseFragment`.